The stream result body and footer only accept non-null arguments, so any caller holding a possibly-null message, keyword rule or click listener has to guard every call itself, as the stream result view holder does today. These components should accept null inputs directly and deal with them on their own, so the view holder can pass its message straight through without a wrapper.

Right now `setBody`, `setKeywordRule` and `setStreamItemBodyTextClickListener` in `StreamResultBody` take non-null types. `StreamResultViewHolder` works around this with `message?.let { ... }` for both the body and the footer. I want to make the parameters nullable and move the null handling into the components. In the body, a null message skips `setMessage` and the tag update. A null keyword rule skips `addBodyTextRule`. That method stacks rules rather than replacing them, so repeated calls still add another rule each time. The nullable listener is passed straight to `mTvBody`, so the text view's setter probably needs to accept null too, and that still needs checking. I'm adding a comment that a null message leaves the old text and tag in place, because on a recycled view that means the earlier message can still show.

Other signatures have to follow. `setFooter` in `StreamResultFooter` becomes nullable, and the view holder calls it and `setBody` directly. I still need to confirm that `getFooterString` handles a null message. A test should check that a null message does not crash either component. It should also record what the body and footer display after a null follows a real message.